The order screen's two backend calls, loading the user's order list and closing an order, still use plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should match: same server, same port, same paths and payloads, only the scheme changes. Otherwise this screen behaves differently from the rest of the app, and may stop reaching the server.

In DingDanActivity, the order list request (OmyOrderReq with the session id) and the close-order request (OcloseOrderReq with orderId and orderType "0") each pass a hard-coded "http://" URL to NetworkRequests. The same pattern appears in the other activities and fragments and in LoginUtil, all moving to HTTPS together. Mixing schemes would be confusing. It could also break if the platform refuses cleartext traffic or the server stops serving plain HTTP. The simplest change that fits the code is to switch the scheme on these two literals. I keep port 8089, the doubled slash in the path, and the callbacks exactly as they are.

A shared base-URL constant would be tidier, since these strings are copied across many files with different hosts. But that is a wider refactor and these files don't share one yet, so I'll only change the scheme here. I still need to check that NetworkRequests and its HTTP client handle HTTPS on that port, and whether any network-security config needs updating. A test should confirm both requests go out over HTTPS to the same paths, and that the success handlers still fill and prune mOrderList.